The code that assembles a day's sleep record in SleepManager is hard to follow. Some local names say nothing about what they hold. `startDate1`, `mstartDate` and `endDate1` sit next to `startDate` and `endDate`, and it is easy to mix them up. The detail-packet parser reads a byte by a vague index name. Several minute counts also carry `(long)` casts that do nothing. I want these read paths to say what they mean without any change in behaviour. Sleep records for a day and for a single entry must come out exactly as they do now.

In `getCurrentDaySleepRecord` the parameter is `startDate1`. It is normalized into `startDate` for the day. Then `mstartDate` holds the first row's start time, `endDate1` holds the previous row's end time, and `endDate` is one day after `startDate`. Four date locals have near-identical names but mean different things. `mstartDate` is what the returned `SleepRecord` is built from. It is also what the trailing padding is measured against. `endDate1` is only used to find the gap before the next row. Anyone reading this has to trace every assignment to tell them apart. That is the real problem, and the fix is to name each variable for its role.

I'll rename the parameter to `date`, since it is any instant within the day and not yet a start. `mstartDate` becomes `firstStartDate`, which matches the existing comment "start time of the first record of the day". `endDate1` becomes `previousEndDate`, because it stores the end of the last row processed and is reassigned after each gap check. `startDate` and `endDate` keep their names, because they really are the day's bounds. On the first row (`count == 0`) both renamed variables are seeded from that row, so no gap is filled before it. The renames don't change that.

In the detail-packet path, `dataIndex2 = 18` is a byte offset whose value becomes `sequence`. `sequenceByteIndex` says that directly. I'm keeping it as a local rather than making it a class constant. Nothing else in this area shares it, and the `data.length >= 20` guard already sits beside it.

The `(long)` casts around `TimeUnit.MILLISECONDS.toSeconds(x) / 60` are redundant. `toSeconds` returns a long, and a long divided by the int 60 stays long. Removing them changes neither type nor value. Truncation toward zero still happens, so partial minutes are dropped as before. The same holds for a negative difference, and the padding loops still don't run when the count is zero or below. I'm applying this to the single-record padding, the day-record gap fill and the day-record padding, so all three read the same way.

Everything here is local, including a parameter name, which is invisible to callers in Java. No other file needs to change. I'll still check that nothing relies on reflection or on named-argument tooling, though that is unlikely. I'm deliberately not touching the loop logic, the cursor handling or the state mapping. This is a readability pass, and bundling behaviour changes in with it would make review harder.

A test should show the output is identical. For a day with two rows separated by a gap, the day record should start at the first row's start. It should have UNKNOWN entries for each whole minute of the gap, followed by the second row's states. Padding should then bring the total to the whole minutes from first start to last end. A gap shorter than a minute should add nothing. For the single-entry parser, a packet of at least 20 bytes should still read its sequence from byte 18. Any existing tests should pass unchanged.